The wing-flap bob helper in the butterfly renderer still calls its entity parameter `parrot`. The name is misleading for a butterfly and makes the code harder to read. The same leftover appears in the other bird renderers, and each should name the parameter after the creature it renders.

In RenderButterfly, getCustomBob takes an EntityButterfly but names it `parrot`. The method blends oFlap/flap and oFlapSpeed/flapSpeed by partialTicks, adds 1.0F to the sine of the blended flap, and multiplies by the blended flapSpeed. Nothing in it is parrot-specific, so the name is probably a leftover from the helper being copied between renderers. The misleading name is the whole problem. The behaviour is correct.

I'm renaming the parameter to `butterfly` and updating every reference inside the method. I'm keeping the body and the Javadoc unchanged. A shared generic name like `entity` would also work, but naming the parameter after the creature reads better. I'm doing the same in the sibling renderers: Conure, Cockatoo, Cockatiel, Macaw, Parakeet, Hummingbird, SnowyOwl and Test. The method is private, so no callers change. The rename has no runtime effect. A test would only need to show that, for example, oFlap 1, flap 3 and partialTicks 0.5 still blend to a flap of 2.